The Play Games helper method that callers use to open the leaderboard is named as though it only signs the user in, and its local names refer to achievements. Anyone reading the click handlers gets misled. The names should say what the code actually does: open the leaderboard screen.

Right now both leaderboard click paths in MainActivityBase call gamesHelper.signIn with the leaderboard ID, RC_LEADERBOARD_UI, and two runnables. One disables leaderboardButton and the other re-enables it. Inside PlayServicesHelper, that method takes the last signed-in account, requests getLeaderboardIntent, and keeps the resulting task in a variable called achievementsTask. So the method is really about showing the leaderboard, and it has two wrong names. I'm renaming the method to showLeaderboard and the task to leaderboardTask. I'm also changing the odd parameter name signOutManually2 in setSignOutManually to value. This is purely a rename, so behaviour, arguments and callback order stay the same.

Because this is a public method, every caller has to change with it. That means the two calls in MainActivityBase and the two signInManager calls in OptionActivityDialog, which use request code 102. Other callers probably exist elsewhere, so I'll search the project for them. A compile check is the real test here. Beyond that, one useful check is that the button still gets disabled before the intent is requested and re-enabled once the task completes.